Several tests in the template jobs test class create a table the same way. Each selects the document's first page, invokes tree menu item 105, and casts the engine's current node to a TableBlock. The sequence is copy-pasted into each test, with small variations such as a named page local in some tests. The tests should share one way of adding a table so they stay consistent and easy to change. Test behaviour must not change.

Three tests build a table inline: tablePanelsApplyAndReset, tableRowHeightAppliedAndSaved and headerAndRegionFilterAndSort. Each one takes the first child of p.engine.model via child(p, ..., 0), selects it with select(p, ..., true), calls menu(p, 105), and casts p.engine.currentNode to TableBlock. Two of them keep the page in a DocumentNode local that is used only for that select call. The repetition invites drift, and the bare 105 has no explanation anywhere. I'll pull the sequence into a small static helper, addTable(DocumentPanel), next to the other static helpers in the class. It gets a short comment saying it adds a table to the first page through tree menu 105, which documents the magic number in one place. A JUnit rule or @Before setup would be a heavier choice, and it wouldn't fit, because not every test needs a table.

The helper has to keep the exact call order: select the page, then the menu call, then read currentNode. That way each test still sees the same engine state afterwards. The tests that next select the table and open menus 109 or 107 stay as they are. When I remove the page locals I should check that nothing later in those tests uses `page`. No new test is needed. The existing assertions on the table, region and header already pin the behaviour, and they should all pass unchanged.